The live widgets are full of explicit casts on results from the widget holder, such as casting the `f(id, Class)` result to `ProgressBar` or casting `$(id)` to `CommonHolder`. These casts are noise and hide intent. They should go, so that each call reads directly while behaviour stays exactly the same.

In the seek-bar drag handling, the move branch computes the new progress as the delta since `mScrollLastX`, scaled by 10000 over `mScreenWidth`, plus the big bar's current value. It gets that value by casting `getHolder().f(R.id.pb_progress_big, ProgressBar.class)` to `ProgressBar` before calling `getProgress()`. Since `f` is passed the class, it probably already returns that type generically, so the cast does nothing. The other live views have the same pattern: `LiveIntoView`, `LiveTitleInfoView`, `LiveOnLiveView` and `LiveHeadInfoView`, where `$(id)` is cast to `CommonHolder`. I'm removing the casts everywhere in one pass so the widgets stay consistent.

I'm dropping the casts rather than adding typed helper methods, because the holder API already takes the class. Before that, I still need to confirm that `f` is declared generically and that `$` returns a type that exposes `text`, `visible` and `getView`. If either isn't true, the code won't compile. In `LiveHeadInfoView` the `CommonHolder` import becomes unused and has to go too. The arithmetic and the log line stay untouched, so a drag should produce the same progress values as now.